The Device Farm tooling's helper classes have long, generated-looking names such as AwsUploadResourceUploadResultClosure and DeviceFarmCustomRunTaskRunTestsLogWithStyleClosure1x1. They describe where a class was once nested, not what it does. The upload step also hard-codes the "us-west-2" region a second time instead of reusing the one the AWS wrapper already defines. And the job-listing code names its variables so that the job's result and status look swapped.

I want clear, intention-revealing names and one source for the region. Behaviour, including which job field ends up where, must stay exactly the same.

Today `Aws.uploadResource` retries two helpers, `AwsUploadResourceUploadResultClosure` to create the upload and `AwsUploadResourceClosure` to send the file. The first passes "us-west-2" as a literal even though `Aws` keeps a `REGION` constant, which is private, so nothing outside the object can use it. In `listJobsForTestRun` the result is called `deviceListArnResult`, though it comes from `list-jobs`, not a device list. The row parsing is the real trap. The query orders the columns ARN, DEVICEARN, DEVICENAME, OS, RESULT, STATUS, so index 4 is the result and index 5 the status. Yet the code stores index 4 in `deviceRun` and index 5 in `deviceResult`, then passes `deviceResult, deviceRun` to `JobInfo`. The values land correctly, but the names say the opposite.

I'm renaming instead of restructuring. I'll change `REGION` to `internal` so the create-upload helper can use `Aws.REGION`, and rename the two upload helpers to `CreateUpload` and `UploadFile`. In the job listing, the result becomes `listJobsResult` and the locals become `jobResult` (index 4) and `jobStatus` (index 5). I'll pass them as `jobStatus, jobResult`, which keeps the argument order `JobInfo` gets today. I still need to check that `JobInfo`'s fifth and sixth parameters are status then result. If they were the other way round, that would be a real bug, which this cleanup shouldn't fix quietly.

Other files need the same treatment. The task class's log helpers become `PrintWithEscapes`, `LogWithDefaultStyle`, `ShardLog`, `ShardLogWithStyle`, `AddToTestReport` and `FormatRunLink`. The no-op logger passed to `queryTestRunState` becomes `NoOpLogWithStyle`. The two shard-level style loggers seem to do the same thing, so one `ShardLogWithStyle` can serve both. The `forEach { log -> }` parameter shadows the outer `log`, so I'll rename it `line`. The analyser's download helper becomes `DownloadInstrumentationLog`. The odd `${"|"}` pieces in the report strings can become plain pipes, since a literal pipe gives the same text. Anything else that refers to the old class names, including the Groovy test script, needs updating, and I'll search for stragglers.

The existing test runs Groovy against the built classpath and constructs `PrintWithEscapes` and `UploadFile` by name. It has to compile against the new names and still print the same escape-sequence output and upload outcome. A small test for `listJobsForTestRun` parsing would help too. Given a tab-separated row, it should check that column 4 becomes the job's result and column 5 its status, so a later rename can't swap them without being caught.